Across the app, views fetched by id from layouts and from the list-row view holder are wrapped in explicit casts to their concrete types, such as SwipeRefreshLayout, ListView or TextView. These casts are noise and trigger redundant-cast warnings. The goal is to drop them wherever the assigned type already states what is expected, so the UI setup code reads cleanly with no change in behaviour.

In this fragment, onViewCreated fetches refreshLayout, the ListView and loadingLayout with casts such as (SwipeRefreshLayout) view.findViewById(...). The adapter's getView does the same for likeIv and likeTv through Tools.ViewHolder.get. Since findViewById infers its return type from the assignment target, those casts add nothing. Dropping them is purely a readability and lint cleanup. The failure mode stays the same: a layout whose view type does not match still throws ClassCastException, just at the assignment instead of at an explicit cast.

The helper needs a check first. The cast-free ImageView and TextView assignments only compile if Tools.ViewHolder.get is generic in its return type, something like T extends View. Elsewhere it is already assigned straight to a plain View, but that works whether or not it is generic. If it returns View today, its signature has to change too. I am making the same edit in the other fragments, activities and adapters so the style is consistent. I leave casts that feed a method call directly, such as ((TextView) item.findViewById(...)).setText(...), alone, because nothing there gives a type to infer. What must hold afterwards is that the project compiles and every screen binds exactly the same views as before.